Typing a bitrate in the "Type a bitrate" setting saves the text but does not change the stream's bitrate. The typed number should be taken as Mbps and become the hand-set bitrate, stored in kbps. Text that is not a number should change nothing.

Today applyPresetIfNeeded only reacts to nova_stream_preset. For that key it writes the preset's resolution, bitrate and codec. A value saved under edit_diy_bitrate is stored as plain text, and seekbar_bitrate_kbps, the bitrate the stream actually uses, stays as it was. I'll add an early branch for edit_diy_bitrate. It parses the StringValue with toFloatOrNull, multiplies by 1000 and truncates to an int. It then sends that to seekbar_bitrate_kbps through persistStreamEdit rather than store.set. That way it counts as a hand edit, the same as moving the slider, and the automatic-bitrate flags probably switch off through that path. If the text does not parse, nothing is written, so the existing bitrate and auto flags stay.

The test should type "abc" and check that the kbps and auto flags are unchanged. It should then type "7" and check that 7000 kbps is stored with both auto flags off, and that the raw text is kept either way. The metered bitrate now falls back to the set bitrate when its own value is 0 or missing. So the stream tests that expected a fixed 10 Mbps on a metered network need updating too.